Several workspace screens carry explicit casts the compiler already knows are unnecessary. Examples are view models used in fragment setup, fragments returned from a pager, layout params after an is-check, and response data unwrapped in view models. They clutter the code, raise "no cast needed" warnings, and pull in imports that exist only for the casts. The module should build cleanly without them and behave the same.

In CompanyStructureViewModel, the zip combiner turns t2.data into RespListPack<CompanyUserBean>? before reading list. The transfer-user mapping safe-casts it.data to ResultListBean<TransferUser.ListItem> before iterating. The repository calls probably already declare those generic types, so both casts add nothing. The safe cast especially suggests a fallback that can never trigger. I can read t2.data?.list and run it.data?.run directly. The surrounding logic, which filters by memberType into appRefusedBeans, stays as it is. After that, RespListPack and ResultListBean are only referenced by those casts, so their imports go. I should confirm nothing else in the file uses them.

I'm not adding suppressions or converting the casts to checked conversions, because the types are already statically known. The same cleanup applies elsewhere. In the fragments, mViewModel is already typed by the WorkSpaceBaseFragment generic. In LabourBusinessRuleSettingsActivity, childFragments probably already holds Fragment. The MarginLayoutParams casts sit inside an is-check, so smart casts cover them. In ApprovalProcessSetViewModel, it.data probably already has the type processSettingLiveData expects. If a repository's declared type were wider than I think, removing a cast would fail to compile, so the build itself is the check. Behaviour is otherwise unchanged. Existing tests for the structure and transfer-user loading should still pass without edits.